The bow editing screen's binding class gives two views names that say nothing about what they do. The button that shows or hides the extra bow fields is called `secondButton`, and the sight marks list is called `sightListView`. This makes code and tests that use the binding hard to follow. Other bindings in the project are getting the same cleanup, with placeholder names replaced by purpose-based ones. I want these two fields in `EditBowBinding` renamed after their role. Everything that reads them should use the new names, and behaviour must not change.

Right now `EditBowBinding` declares `secondButton` as a `Button` and `sightListView` as a `RecyclerView`. Both are public final fields and are passed in through the long positional constructor. The names describe a position or a widget type, not a role. The statistics and details bindings are being renamed the same way, for example `actionButton` becoming `reset` and `positiveButton`/`negativeButton` becoming `next`/`prev`. This binding should match them. I'll call the button `expandButton` and the list `sightMarks`.

The rename touches three places in the class: the field declaration, the constructor parameter, and the assignment in the constructor body. The parameter slots stay where they are. Many constructor arguments share the `TextInputEditText` type, so a reordered argument would still compile and quietly wire up the wrong view. I'm changing only the identifiers, not the positions, so callers passing arguments by position keep working. The subclass `BowConfigBinding` also has to change. It clears the button's tag and sets its visibility from `buttonVisibility`, and both calls need to use `expandButton`. Anything else that touches `sightListView`, probably the activity or fragment that sets up the sight marks adapter, needs a look and an update too. Otherwise the build breaks at compile time, which at least makes a missed spot easy to find.

For testing, `BowConfigBindingTest` already checks the button's visibility in several cases, and it should keep passing with the new name. The button is GONE while the bow is being edited. It is VISIBLE for a recurve bow in read-only mode. It is GONE for a bare bow. It is also GONE when the bow has no type, since no arrow setup is needed then. Those assertions confirm the rename changed no behaviour.